The loyalty repository methods have misleading names: getProfile, getTariffs, getTariffsById, submitPromoCode, getPastTrips and getBalance don't describe what they return. Rename them to match the loyalty data they fetch, so callers in the bonus, menu, keyboard and order screens read correctly and aren't misused.

BonusesTypeBasicPresenter calls loyaltyProgramUseCase.getProfile() in onFirstViewAttach and keeps the resulting BonusBalance in bonusBalanceInfo. Its doc says invite taps are ignored until getProfile succeeds. In LoyaltyRepositoryImpl, though, getProfile just maps generalDataSource.loyaltyProgram. In the same way, getTariffs wraps getTransactions, submitPromoCode wraps applyReferralCode, getPastTrips returns loyaltyProgramByDay, and getBalance maps bonuses. The interface names don't match the data sources behind them. I'll rename each method in TripRepository after the source it wraps. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that.

Since this is a pure rename, the presenter only needs the call and the comment updated, and its success and error handlers stay the same. Every caller has to move together: the VIP, main menu, keyboard, order creation and VIP bonuses presenters. The use case between presenters and repository probably needs the same renames, which I still need to check. Tests should show that each renamed method still delegates to the same data source call and that presenter behaviour is unchanged.